In the chime fragment, a few local variables have names that mislead or tell the reader nothing. The service obtained in the service-connection callback is called `unbound`, even though it is exactly the service that has just been bound. The notification-building code uses `o` for the notification manager and `m` for the builder. Readers have to reconstruct what each variable is before they can follow the player hand-off or the notification logic. These locals should get names that say what they hold, and behaviour should stay exactly the same.

In `onServiceConnected` the binder is cast to `WeakBinder<ChimeService>`, and its weak `ref` is dereferenced into a local called `unbound`. If that is null the method returns. Otherwise, when the fragment has no `player`, it adopts the service's player, calls `syncControls`, and registers itself as the listener. When the fragment already has a player, it hands that player to the service. The name `unbound` suggests the opposite of what the object is, since this is the service at the moment it becomes bound. In the playing branch of the control update, `o` holds the `NotificationManager` and `m` holds the `NotificationCompat.Builder`. That builder gets the icon, the title "WinChime", the text "playing" and the pending content intent, and is then posted with id 1338.

I plan a pure rename: `unbound` becomes `chimeService`, `o` becomes `notificationManager`, and `m` becomes `builder`. I considered restructuring instead, such as chaining the builder calls or pulling the notification code into a helper. I'm holding off on that because it would mix behaviour-neutral cleanup with shape changes, and it would make review harder. Renaming only the three locals keeps the change easy to verify by eye.

All three are method-scoped locals, so nothing outside their methods refers to them. I need to update every use within each scope, including the assignments `player = chimeService.player` and `chimeService.player = player`, the `setContentIntent` call, and the final `notify(1338, builder.build())`. I also need to check that the new names don't shadow anything. `notificationManager` and `builder` should probably not collide with fields in the fragment, and I'll check that before settling on them. The existing comments refer to "the service" and "the notification" rather than to the old names, so they stay accurate. The comment about using the same id in cancel still applies, and the 1338 literal is unchanged.

No behaviour changes, so no new test is needed. Any existing coverage should keep passing as it is. That means the player hand-off in both directions, the early return when the weak reference is cleared, and the notification being posted with id 1338 while playing.